This fragment's imports point at packages that no longer exist: base.TextViewUtils, changerentaltype.ChangeRentalTypeViewModel and strings.StringUtils. The file does not compile until those references resolve to the classes' current locations. The fix should leave the names used in the fragment body unchanged.

The fragment imports TextViewUtils from base, ChangeRentalTypeViewModel from changerentaltype and StringUtils from strings. Those packages are probably gone after classes moved elsewhere, which would break compilation. For StringUtils, the class now lives in util, so I only change the import path. For the other two, the identifiers are used throughout the fragment body. Renaming every call site would be noisy and risky, so I point the imports at app.notify.AppUtils and app.payments.dto.PaymentRecordData and keep the old names as Kotlin import aliases.

The edge case is that AppUtils is also imported directly under its own name. With the alias, the same class is reachable under two names, which Kotlin allows but which can confuse readers. I still need to check two things: that PaymentRecordData really provides whatever the fragment expects from ChangeRentalTypeViewModel, and that AppUtils offers the helpers the code calls on TextViewUtils. Beyond that, a successful compile and a smoke test of the screen are the checks that matter.